The "all abilities" query in the ability screens calls the wrong backend path, which appears to be the delete endpoint. Users never get the full list of a profession's abilities. The query should hit a list endpoint that returns that list, and a test should guard it.

Right now the all-abilities constant in StaticVarible, URL_ABILITY_QUERYALLABILITIES, holds "abilities/abilitydel". That is the same string as URL_ABILITY_DELETE. It looks like a copy-paste slip, and it means any screen asking for all abilities sends its request to the delete path. I'll point the constant at "abilities/professionlist". That endpoint probably answers with the professions and the abilities nested under them when the request passes expand=expand. I'm fixing the constant itself rather than changing each caller, so every use picks up the fix at once. It's still worth checking whether the callers expect that nested shape.

In OldAbilityTest I'll add a test. It logs in through meTab with a seeded user, then calls nrbGet with the constant plus userid=GlobalVarible.USER_ID and expand=expand. It asserts that the response body contains "水电维修". The test builds the path from StaticVarible, so it checks the constant itself and not a hard-coded string. If the constant ever points back at the delete route, the test fails.